The sleep report tab binding exposes its score ring, `cvIndex`, only as a plain `View`. Any code that wants to set the ring's value or style has to cast it to the report module's circular view by hand first. That is noisy, and a wrong assumption about the layout fails only at runtime. The month report screens are getting typed bindings for their tabs at the same time. The sleep tab should match them, so that `cvIndex` can be used directly as the circular view it really is in the layout.

Today `SleepReportTabBinding` declares `cvIndex` as a `View`. Its constructor takes it as a `View` and assigns it straight to the field. Every other typed child of this binding keeps its concrete type: `ImageView`, `TextView`, `LinearLayout`, `RelativeLayout`, `RecyclerView`, and the third-party `NiftySlider`. `cvIndex` is the odd one out. The sibling bindings that come in alongside it are also specific, for example `BCircularProgressView` in the compliance rate binding and `MyRadarChart` in the month overview tab. So the generic `View` here looks like an omission rather than a choice.

The cause is simply the declared type. Callers that need the ring's own API have to downcast, and that check happens only at runtime. The fix is to declare `cvIndex` as `com.dalsatec.report.view.CircularView` in two places, the field and the matching constructor parameter, and to add the import. The assignment `this.cvIndex = cvIndex` stays as it is. The parameter order stays the same, and every other field keeps its type.

I could leave the field as `View` and add a typed accessor, or cast at each use. Either would keep two ways of reaching the same view. The existing pattern in this class is one typed final field per child, so I follow it. I'll leave `block`, `layoutSleepDuration`, `layoutStatistics`, `layoutnone`, `vNoonSection*` and `vStageLine` as `View`. Those are probably plain views or spacers, and I have no reason to change them here.

Whatever constructs this binding now has to pass a `CircularView` for that argument. That is probably the concrete implementation of this abstract class, and it still needs a look. If it currently passes an untyped `View`, it has to cast or look up the view with the right type. The layout behind this binding must really use `CircularView` for that id. Otherwise the cast fails when the binding is built, not at first use, which is the stricter outcome. Existing callers that already cast `cvIndex` will still compile, though the cast becomes redundant and can go. I also need to check that the report view package is a dependency of this module, so that the import resolves.

A test should inflate the sleep tab and assert that `cvIndex` is a `CircularView` and not null. A further test should call a `CircularView` method on it without casting. At compile level, the constructor should accept a `CircularView` in the fifth position and keep every other parameter type as before.